The Pet class's field and method names don't say what the values mean. The day counter is called `speed`. The fitness-based vigor cap is called `walkRange`, and the heart total is called `stepCount`. The mood-driven stat modifier goes by another unrelated name. This makes the pet rules hard to read and test. The names should match what the game actually tracks, with behaviour left exactly as it is.

Today `Pet.update()` maps fitness level (level index 2) 0..3 to 4, 8, 12 or 16 and stores the result in `walkRange`. `getWalkRange()` recomputes it and returns it. `getStepCount()` derives the number of hearts from `walkRange` by rounding up a divide by 4, with a minimum of 1. `setVigor`/`getVigor` keep the value in a field called `pendingAction`, and the day is held in `speed`. `PetScene` uses `getLuckBonus()` as a mood modifier on stat gains. Its own comments already say "pet.speed starts at 1" and "vigor", so the names fight the meaning.

I'm doing a pure rename rather than adding wrapper accessors. Keeping both names would leave the confusion in place. The renames are `maxVigor`/`getMaxVigor`/`updateMaxVigor`, `heartCount`/`getHeartCount`, `vigor`, `day`, `levels`, and `getMoodLevel`. The logic bodies stay identical. One quirk remains: `getHeartCount` does not recompute `maxVigor`.

Everything that calls these members has to follow. That means `PetScene`'s constructors and updates, and the feed animation call that now points at `exercise`. It also covers the tests that reach members by reflection, such as `PetDay.day()` reading "day" and `NewGameTest` calling "getHeartCount". `PetRulesTest` should keep pinning the same values under the new names. Mood gives 0 at 70, 1 at 71, and -1 at 29. The vigor cap and heart counts per fitness level stay as they are.